Dialog builders in the app are imported from the `dependency.dialog2` package. The dialog code should live in `dependency.dialog` instead, so callers throughout the app build against the consolidated package. The aim is that the build resolves `CommonDialogBuilder` and related types from that single, canonical location.

This novel-related activity imports `CommonDialogBuilder` from `com.iflytek.readassistant.dependency.dialog2`, like many other callers: account login helpers, share UI, offline speaker utilities, the document list pages, the novel UI. Since the builder now belongs in `com.iflytek.readassistant.dependency.dialog`, every one of those imports has to point there. Otherwise the project will not compile once the `dialog2` package is gone. Here it is a one-line import change. The class name stays the same, so the call sites in the activity should not need touching, provided the builder's API is unchanged in the new package. That still needs a quick check.

I considered keeping a thin forwarding class under `dialog2`, but that would leave two names for one thing. Updating the imports everywhere is cleaner. One novel UI file also imports `OnItemClickListener` from `dialog2`, so companion types have to move too. A full build is the real test, plus a search confirming no `dialog2` references remain.